On the login screen, choosing among several stores can show a stale or empty list, because the picker does not pick up the stores that the lookup just returned. The saved supply time uses a 12-hour clock with no AM/PM, so afternoon logins look like morning ones. The store popup and countdown timers outlive the screen. An image read failure also fails silently. All of these should be fixed.

When the store lookup succeeds, `storeList = result.getData()` points the field at a new list. The picker's adapter was built on the old list object, so it keeps showing the old rows. Notifying the adapter would not help, since it still holds the old object. Building a new adapter each time would also work, but the smallest fix is to keep the same list and refill it with clear and addAll. The single-store case still calls `go(storeList.get(0))`, and that works the same after the refill. In `go`, the pattern "yyyy-MM-dd hh:mm:ss EE" gives 1–12 with no marker, so a 15:00 login is saved as 03:00. Switching to HH gives an unambiguous 24-hour time for `setSupply_datetime`.

The activity never stops `popSelect`, `timeSuppor` or `time`. If it is destroyed while the popup is up or a countdown is running, the window leaks and the timer ticks into a dead activity. I'll add an `onDestroy` that dismisses the popup and cancels both timers, with null checks because each one may never have been created. The IOException catch only prints a stack trace. It probably wraps reading the chosen avatar image, so a short "请选择头像" toast tells the user to pick one. Tests should check that a multi-store login lists the fetched stores and that the saved time is on a 24-hour clock.